The image config helpers for news and ad lists each build a throwaway RequestOptions object that is never used, and they import Glide only for that. This dead code clutters the helpers and should go, with image loading left working exactly as before.

Right now getNewsList and getADList each start with a bare `new RequestOptions();` statement whose result is discarded. After that they build an ImageConfigImpl through its builder with a url. The object never reaches the builder, so it has no effect on loading beyond a wasted allocation. The Glide RequestOptions import exists only to support those two lines. I could wire the options into the builder so they do something, but nothing asks for custom options. The ImageConfigImpl builder already carries the per-image settings, so dropping the dead statements and the import is the honest fix.

The URL building stays as it is: the server root for news, and the "app/" prefix for ads. The class comment still describes that correctly. I'm doing a similar cleanup in MyReceiver, where the JPush extras string is read twice; parsing `extras` directly removes the duplicate. A quick check is enough for testing: the news and ad lists should still load their images from the same URLs.